When updating the do-not-disturb (message-free) setting fails, the presenter keeps resending the same request forever with no limit or delay. The loading state is never cleared and the user gets no error. A failure should end the request and be reported like any other error.

Right now `updateInterruption` saves `checked`, `startTime` and `endTime` in fields so that the callback's `onError` can call `requestInterruption` again with the same values and the same callback. There is no retry count, no backoff and no way out. If the server keeps rejecting the request, or the network stays down, the loop never stops, and the view's loading state is never dismissed. A capped or delayed retry would be possible, but it would only hide a persistent failure for longer. The rest of the presenter already has a way to report errors, so the simplest correct fix is to hand the failure to `MessageFreePresenter.this.onError(errorCode, errorMsg)`. That ends the request and lets the shared handling show the error and, probably, hide the loading.

The fields stay in place because `updateInterruption` still sets them. I should check whether anything else reads them, and I should trim the comment so it no longer claims the fields exist for resending. A test should make the request fail and check two things: `requestInterruption` is called only once, and the presenter's error path runs with the original code and message.